If the stored picture size index is larger than the number of JPEG sizes the camera reports, for example after switching devices or restoring settings, taking a photo crashes. Capture should instead fall back to the first listed size.

In capturePhoto I read SettingsStore's limit and index the first camera's JPEG output sizes with it. The only guard is limit > -1, so a stored index at or past sizes.length throws an ArrayIndexOutOfBoundsException and the capture never happens. The index was chosen against whatever list the settings screen showed when it was saved. The current camera can report fewer sizes, so a stale value is realistic. The fix is to also require limit < sizes.length and otherwise use index 0, the same fallback as -1. I update the doc comment to say so. I could clamp to the last size, but "first" is already the defined default. One fallback rule keeps behaviour predictable.

The older Camera path in PhotoActivity has the same unchecked get(store.getLimit()). I give it a matching bounds check that yields null, so it skips setting a picture size. Probably the settings screen's summary needs the same tolerance. A test should store an out-of-range limit and check that nothing throws and the reported size is the expected fallback.